With the Iranian calendar switch on, the playback timeline's date popup gets out of step with the day it is meant to show. If a user opens the date picker, cancels it and opens it again, confirming submits a different day than the one in the popup. This happens in the vertical layout and in the landscape (horizontal) layout. Confirming the reopened popup should submit the same day the timeline was showing, however often the popup is opened or cancelled, so that playback starts on the day the user expects.

Right now both popup-opening paths in PlayBackTimeLineView change mQueryDay when AppUtils.getIranTimeSwitch is on. The horizontal path overwrites mQueryDay with IranDateConvertUtil.dateToIRANDate before passing it to setQueryDate. The vertical path passes the unconverted day to the popup, then stores the converted string back into mQueryDay afterwards. In both cases mQueryDay holds an Iranian-calendar string after the first opening. Reopening the popup then splits or converts that already-converted value, and possibly converts it a second time. The confirm handler also reads mQueryDay, so the submitted day drifts away from the real one.

The problem is that the field is being modified in place. A local converted copy would not be enough, because the popup, the confirm handler and changeMonth all read mQueryDay as a Gregorian day. Its presenter probably converts to Iranian on its own, but that still needs a look. So I am keeping mQueryDay Gregorian all the time and dropping the conversion from both show methods. That also lets me drop the IranDateConvertUtil import from the view. I need to check that the popup itself shows Iranian dates when the switch is on. If it relied on receiving a converted string, removing the conversion would change what it displays.

The tests enable the switch through the "AppUtils" shared preferences key "iranTimeSwitch". They set a fixed day of 3 March 2026 at 10:30 and open the popup by tapping v_date. They cancel it, reopen it and press confirm, then assert that onSubmitData receives the same instant, compared to the second. They run once in the default layout and once after changeHorVerStyle(true), so both show paths are covered. Cancelling and reopening matters because it is what exposes the state leaking between openings.